When a Ctrip ticket's accessuserid or appid cannot be decoded, opening the SSO web view either crashes or posts a truncated login form. It should instead tell the user the data is bad and close that screen, with no broken request sent.

Today SSOModel.postData catches any exception, prints the stack trace, and still falls through to sb.toString(). The buffer starts as null. If the failure happens before it is created, which is probably inside the try, that call throws a NullPointerException. If the failure comes partway through, the caller gets a half-built key=value string, and SSOWebViewActivity sends it straight into webView.postUrl. Because the activity chains .getBytes onto the result, the screen has no chance to react either way.

I'll have the catch return null, and update the javadoc to say that a value which cannot be decoded gives null. I prefer this to rethrowing, because the method's existing catch-all shape suggests callers shouldn't have to handle exceptions. The activity then has to check for null, show R.string.data_exception through ToastUtils, and finish before posting. A test should pin down two things: a failing Des3Util.decode yields null rather than a partial string, and valid input still produces the same field order ending in the literal ErrorCode.